The error dialogs are built separately in several places: the forgot-password screen, sign-in, profile editing, story actions and ticket answers. Each one repeats the same builder with the same fallback text and button styling, and they have already begun to drift apart. We want one consistent dialog everywhere, so its look and fallback wording can change in a single place.

In ForgotPasswordFragment, the result observer currently calls a private showMessage(message: String). That function returns early if the fragment has no context. Otherwise it builds an AlertDialog whose message is the given text, or R.string.Something_went_wrong when the text is empty. The dialog has an OK button that does nothing, and setTextColorAccent is applied after show(). The same block appears in the other screens. I am moving it to a Context.showMessage(message: String?, button, onDismiss) extension in com.renralin.extentions. Putting it on Context, and not in a base fragment, lets NavigationController's activity and the sign-in Fragment extension use it too. The optional button and onDismiss parameters cover the story screen, which uses R.string.close and resumes progress when the dialog is dismissed.

Here I drop the private function, the AlertDialog import and the setTextColorAccent import, and call context?.showMessage. The null-context guard becomes the safe call. Because the helper accepts a nullable string, I pass errorBody?.string() directly, without orEmpty(). The helper treats null and "" alike and shows the fallback text. Results other than Ok, NoContent and Error still get the empty message. A test should check four things: a null or empty error body shows "Something went wrong", a non-empty body shows its text, the button is OK, and Ok or NoContent navigate back without showing a dialog.